The entry detail screen no longer matches the data layer. The background title lookup and the volume-key paging check call methods that don't fit the DAO, the category entity or the pager fragment as they are now. The screen should show the list's category title in the action bar. Volume keys should page between entries only while the pager is really usable, and otherwise change the volume as usual.

Today the volume-key handler pages only if the "viewpager" fragment exists, has its data loaded and `preferenceListener()` returns false. That last call is unclear as a guard, and it probably doesn't exist on the fragment in that form. What I want to know is whether the fragment is being torn down, so I'll use the standard `isRemoving()`. When any of these checks fails, the key still falls through to super and changes the volume. Up moves back and down moves forward, as before. The background task calls `getDao().findById(args[0])`, treats the result as an entry, and replaces the title with `getName()` when `getCount()` exceeds 1. What the screen actually needs is the category for the list id, so I'll switch to `getCategoryById` and `getTitle()`.

The condition then checks the category's id instead of a count. A category with id above 1 gives its title, and id 1 keeps the default title, which is probably the general list. The existing early return still covers a missing result, and a finishing activity still skips the query and gets null. The same alignment is needed elsewhere. YoutubeVideosFragment should use `getChannel` and `getThumbUrl`, and other callers of the old DAO names still need a look.

Tests should check four things. Volume up and down move to the adjacent entry while the pager is loaded and not being removed. Otherwise the volume changes. The title changes for category id 2 but not for id 1. A finishing activity leaves the title untouched.